Parameter null-checks in LogTree and many event and model classes go through unclear helpers such as f9.Intrinsics.f and f9.k_2.f. The codebase should use the standard Kotlin runtime check everywhere, so the checks read plainly and behave the same across files.

Right now LogTree.info and LogTree.warn check their varargs array with Intrinsics.f from the f9 package, then format through logFormatted at levels 3 and 6. Other classes do the same check in other ways: f9.k_2.f, f9.Intrinsics.f, and in one spot Checks.checkParameter. These probably all mean "fail if this parameter is null", but the names say nothing, and having three spellings makes it hard to tell whether they really act alike. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the clear, standard version of that check. I'm switching every call site to it rather than writing a wrapper of my own, which would just be another name to learn.

In LogTree I change only the import and the two calls, keeping the "args" parameter name and the logFormatted calls as they are. The other classes in the set get the same swap. The f9 helpers may still be used elsewhere, and that needs a look before anything is deleted. A test should pin down that passing null args to info or warn still throws, and that the error names "args".